In the GAM ad classes, the method that starts a load is called show(Context, LoadCallback), and the method that drops the held ad is called load(). Callers read the code as the reverse of what happens. The wanted outcome is names that say what each method does, so the cache and load task read correctly.

AbstractGamAd declares two abstract methods. In RewardedAdapter and InterstitialAdapter, show(Context, LoadCallback) kicks off RewardedAd.load or AdManagerInterstitialAd.load with a load callback. The no-argument load() releases the ad the adapter holds, and does nothing when none is held. FormatLoadTask calls ad.show(manager.context, this) to start a load, and its class comment repeats that wording. A test calls ad.load() to mimic the cache releasing a destroyed ad. The names are simply swapped relative to behavior.

I'm renaming rather than adding wrapper methods, because a plain rename leaves no misleading entry points behind. The starting method becomes load(Context, LoadCallback) and the releasing one becomes release(). The abstract declarations, both adapters, the FormatLoadTask call and its doc comment, and the interstitial test's release call all move together. Other callers of the old no-argument load() probably exist, such as the cache's destroy path, and they still need a look. Each of these call sites has to switch to release() without changing behavior. The existing test should still pin that after release() a later showAd reports the object-null failure.